This playlist manager is out of step with the other playlist managers and with the playlist loader and expander it depends on. It still uses the older method names for reading the header, building the playlist, writing it out, checking whether a load or expand is under way, and getting the result of an expansion. Those names no longer match the shared loader and expander API, so this service falls behind the others. Bring it into line so that loading, saving, expanding and cancelling on destroy behave as before.

The service drives a loader through three steps. It reads the header with readHeader and checks the age against the saved time. Then it builds the playlist with readPlaylist, and later writes it with writePlaylist. Expansion ends with expand(...).getPlaylist(). In onDestroy it marks a load cancelled, or cancels the expander, when isStarted() or isRunning() is true. The sibling managers are being moved to a single vocabulary: load, createPlaylist, save, isPending/isRunning, and build() after expand. This class has to use the same names so it keeps compiling against that shared Playlist code.

I am keeping the change to a straight rename. The control flow stays the same. The timestamp is still taken before the header read. The cancelled or failed check still returns before any playlist is built. The saving-status guard in onDestroy stays, and so do the status transitions to FRESH and SAVED. I am not restructuring, because the other managers make the same substitutions in place and their logic does not move. The renames I have to get right are isStarted becoming isPending, and getPlaylist becoming build. I should check that isPending covers the same "queued but not yet running" state that isStarted did. If it does not, a load caught between states would no longer be cancelled on destroy. The comment there still talks about a load that "has started", so I may reword it to match. I also need to confirm that build() returns the expanded Playlist, the way getPlaylist did.

Apart from the call sites, I should look for any other references in this file to the old loader names, such as saved-time fields or other state checks. In a sibling manager, savedTimeMillis is being renamed to timestamp. Tests should pin down several paths. A fresh file yields a playlist with FRESH status. A stale or cancelled load returns no playlist. A save reaches SAVED. onDestroy cancels a pending or running loader but never one that is saving, and it cancels a pending or running expander. Expansion should yield the built playlist, with author and link copied across.